The ARouter autowired injector for WeChatActivity gets its SerializationService through a class with an unclear short name. It should use ARouter's public launcher API, as the other social injectors and WeiBoUtil will, so the code reads clearly and builds against the published library.

Right now WeChatActivity$$ARouter$$Autowired imports f.b.a.a.b.a and calls a.c().g(SerializationService.class) inside inject. The name says nothing about its purpose. It is probably meant as the ARouter singleton looking up a service by class, which is ARouter.getInstance().navigation(SerializationService.class). I am switching to that public call instead of keeping or wrapping the opaque alias. That way this injector matches AliPayActivity and PersonalityShareActivity, which get the same treatment. WeiBoUtil's a.c().a(route) also becomes ARouter.getInstance().build(route). One thing to watch: the short name a also appears in BaseShareFlutterDialog under a different package, where it stands for something else (the top activity). Each import has to be mapped on its own terms.

Only the service lookup and the import change here. Field injection keeps its current contract. The keys are wxUrl, userName and appId. Missing extras or a missing key leave a field at its previous value, so appId stays null when it is not routed. A test should call inject on a WeChatActivity with all three extras and check the fields. It should also call inject with no extras and check that appId is still null. It should confirm that inject runs without error once ARouter is initialised.